The banner adapter's public callback interface for video playback is misspelled as "OnVideoSatetChangeListener". Callers must type the typo to implement or pass a listener. Rename it to OnVideoStateChangeListener so the public API reads correctly before more code depends on the wrong name.

Right now S2iMultiTypeBannerAdapter declares a nested interface, OnVideoSatetChangeListener, with a single onCompletion() method. It stores an instance in the private listener field, and callers supply it through setListener. The behavior is fine. The only problem is the misspelled "Satet" in a name that outside code has to spell out. I rename the interface to OnVideoStateChangeListener and update the field type and the setListener parameter to match. The method signature and the onCompletion contract stay exactly as they are.

I could keep the old name as a deprecated alias extending the new one. But that adds clutter for a small API, even though setListener would need no overload or cast, so a clean rename is simpler. The risk is that any caller implementing or referencing the old name, probably an activity or fragment wiring up the banner, stops compiling. I still need to search the project for OnVideoSatetChangeListener and update each use. There is no runtime logic to test. A successful build with all references updated is the real check.